`RouletteWheelViewUiModel` gets its `Parcelable.Creator` from a shared creator. It is picked by a bare numeric argument and forced to the right type with an unchecked cast. Nothing in this class shows how the model is rebuilt from a parcel. A wrong number or a change to the shared creator would only surface at runtime, as a crash or a misread model.

The model should restore itself from a parcel on its own terms. It should read each field in the order it was written and keep the same public `CREATOR`. Related UI models are being moved off shared creators in the same way.

Today `CREATOR` is `ModelCreator(0)` cast to `Parcelable.Creator<RouletteWheelViewUiModel>`. That shared creator probably switches on the number it is built with to decide which model to build. The link between "0" and this class is implicit, and the cast silences the compiler. I want the decoding to live next to the model. The other models in this batch, such as `LevelCardUiModel` and `MissionsTierUiModel`, get the same treatment: an anonymous `Parcelable.Creator` whose `createFromParcel` reads fields in sequence. `newArray` simply returns `arrayOfNulls`. Keeping the same shape across models keeps the parcel code easy to compare.

The read order has to mirror the write side exactly. I still need to check it against `writeToParcel`. The expected layout is:
- the prize list, as a count and then items read via `CodecUtils.readParcelableInto` with `PrizeUiModel.CREATOR`;
- each nullable Int as a presence int, followed by the value only when the flag is nonzero;
- `buttonText` as a plain string;
- `wheelState` through `readParcelable` with this class's loader, so the stored class name selects the `RouletteState` subclass;
- two booleans stored as ints, where any nonzero value reads as true.

There are several edge cases:
- An empty prize list must read nothing past its count.
- A negative count makes the `ArrayList` constructor throw.
- Reading a nullable colour without honouring its flag would shift every later field.
- The cast of `wheelState` to non-null `RouletteState` throws if the parcel holds null or another type. I think that is correct, because the constructor needs a state.

Once `CREATOR` no longer uses `ModelCreator`, its import in this file can probably go. Whether `ModelCreator` itself can be removed depends on its other callers, which still need a look.

A test should round-trip models through a `Parcel` and compare them for equality. It should cover every colour null and every colour set, empty and non-empty prize lists, each `RouletteState` subclass, and both boolean values. It should also check that `newArray` returns an array of the requested size.